Throughout the app, views are looked up with explicit casts on `findViewById`, such as `(TextView) view.findViewById(...)`. These casts are unnecessary with a generic `findViewById`, get flagged by the IDE and lint as redundant, and clutter the adapters and activities. The view lookups should read cleanly without them.

In this adapter, the three holder constructors cast the result of `findViewById`. `SlideHolder` casts to `ViewFlipper`, `NoiDungHolder` casts to `TextView` for `tieude` and `ImageView` for `hinhanh`, and `TieuDeHolder` casts to `TextView` for `header`. In every case the result goes straight into a field that is already typed, so the generic `findViewById` can infer the type, and the cast adds nothing. The same pattern appears in the sibling adapters and the activities, so I'm fixing it everywhere in one sweep rather than one file at a time.

I'm only dropping casts where the call is assigned directly to a typed variable or field. A cast in the middle of an expression, or a cast on something that isn't a `findViewById` result (for example `(SearchView) searchItem.getActionView()`), still needs to stay. The chained `view.findViewById(R.id.love).setOnClickListener(...)` in `NoiDungHolder` has no cast and stays as it is.

Behaviour is unchanged. A wrong layout type would still throw a ClassCastException at the assignment, so there is nothing new to test. A clean compile is the check.